The SDK login redirect in PbSDK jumps to the login page using the bare number 802005. The same page IDs are hard-coded as literals in several other classes, which makes them hard to read and easy to get out of sync. The redirect should name the SDK login sub-page through the shared page definitions and keep its current behaviour.

When the phone number is present, PbSDK calls functionNavigator(activity).jumpNavItemByPageId(802005, activity) to open the SDK login page. FunctionNavigator matches 802005 in its own switch, labelled "SDK登录". Both sides depend on the same magic number, and nothing ties them together except that they happen to match. The same literal-ID pattern appears in FunctionNavigator, PbJYDataManager, PbRiskBookSignUtils and PbTradeJSDManager. I want all of them to reference named constants in PbUIPageDef instead. For this call that constant is PBPAGE_ID_TRADE_LOGIN_SUB.

The constant's value has to stay 802005 exactly, or the FunctionNavigator case will stop matching. I need to confirm that in PbUIPageDef before swapping it in. The case labels in FunctionNavigator's switch also require compile-time constants, so the fields must be static final ints, not values computed at runtime. PbSDK only needs the new import and the one argument changed; the null-phone and SDK-not-started failure paths stay as they are. A test should check that jumpNavItemByPageId still opens the SDK login page for this call.